The host input panel trims and checks the entered host through calls like g.F and g.g on f.a.a.d.g. These names are cryptic, so neither the code nor its doc comment tells a reader what the checks actually do. The panel should use clearly named, standard string helpers, with the same user-visible behaviour, so the host validation is readable and maintainable.

Right now getHost passes hostField.r2() through g.F and tests the result with g.g. If g.g accepts the text, the method clears the field, sets its hint to the enterHost message, calls j1().R0(null) and returns an empty value. From how the surrounding code uses them, g.F probably trims and g.g probably checks for empty. The same calls appear in the name sanitizer, the username validator, the tiled map parser and the server's reconnect-token handling. I'm moving all of them to org.apache.commons.lang3.StringUtils, using trim and isEmpty here, instead of writing a local helper. That way the doc comment can name the exact semantics.

Null handling is the edge case that matters. StringUtils.trim returns null for null input, and isEmpty treats both null and "" as empty, so whitespace-only input still takes the empty path. I should confirm that g.F and g.g matched this, and that commons-lang3 is on the client's dependencies. A test should show that blank, whitespace-only and padded input each produce the expected result.